On the member card edit screen, a card with no description shows the literal text "null" in the description field. Saving also goes through when the sales commission or recharge commission value is left empty. The screen should show an empty description instead of "null". It should refuse to save without both commission values and tell the user which one is missing.

When the form is filled from the card info, cardDesc gets String.valueOf(info.getCardExplain()). If the description is null, that produces the string "null", and the user sees it and may save it back. The cost, give and minimum fields also go through String.valueOf, but they are numbers, so I only guard the description: an empty string when it is null, the existing conversion otherwise.

In the save validation, the checks confirm that a sales and a recharge commission method are selected (mSelectRechargeDeduct must be non-null). Nothing checks that saleDeduct and rechargeDeduct actually contain values. Right after the method-selection check I add StringUtils.isEmpty checks, each with its own toast ("请输入销售提成", "请输入充值提成") and an early return, matching the pattern already used there. A test should confirm that a null explain shows blank text, and that each empty commission blocks saving with the right message.